When I edit a device's address and change only the street text, leaving the prefilled region alone, saving loses the district. The region code does not keep the device's existing district. Saving only the street should keep the current region and update the displayed address.

Right now ChangeAddrActivity documents addrCode as staying 0 until a district is picked. ChangeDeviceAddressActivity's onCreate fills tvRegionContent and edtAddrContent from the devicePos extra but leaves addrCode alone, and the region field in the subclass isn't set either. So a save that doesn't go through the picker probably sends addrCode 0, and the device loses its district. The fix is to seed addrCode, and region, from devicePos.district when it is non-null. The base activity has the same gap with userInfo.getDistrict(), so I'll fill it there too and update the comment. I'd rather prefill than make the save handler treat 0 as "unchanged", because then the state always matches what the screen shows.

The test should open the address screen, type only a new street, save, and wait for the activity to finish. It should then check that the request's pos.addrCode is still 110105 and that tvDeviceAddr reads 北京市北京市朝阳区望京街2号. After that it reopens the screen and runs the existing picker flow.